On the time-based home rental dialog, the selected service IDs sent with an order keep a dangling trailing comma, unlike the insurance IDs. Also, opening the account screen crashes when the session's company flag is missing or not a number. Service IDs should be sent cleanly, and the account screen should open reliably.

Before the request goes out, insuranceIds and sbServiceId are both comma-joined buffers. Insurance gets its last character cut off. The service string is taken with substring(0, length), which cuts nothing, so a buffer like "a,b," is sent as it is. I'll cut the final character from the service buffer too, guarded by the same length check so an empty buffer still gives "". I'll also update the comment so it covers both loops. I should check that every append to sbServiceId really ends with a comma, because otherwise this would cut a real digit. A test should pin down "a,b," becoming "a,b" and an empty buffer staying "".

The second issue is in the click path that builds memberUserInfo. It calls Integer.valueOf(UserSession.getIsCompany()), which throws on null or a non-numeric value. I'll compare the flag to "1" and set 1 on a match and 0 otherwise. Parsing with a try/catch would also work but is heavier, and the flag is probably only ever 0 or 1. A test should cover null, "1", "0", and junk values.